The Weibo login callbacks are cluttered. Every time one of them notifies the registered login listener (on completion, on error, on cancel or on a Weibo exception), it first copies `ThirdPlatformWeibo.loginListener` into a throwaway local variable and then calls through that local. This noise makes the callbacks harder to read and review. The same pattern appears in the QQ login code. I want these notifications to read plainly, with exactly the same behaviour and the same platform code 5.

Right now each callback in the Weibo auth listener and in the nested user-info request listener does the same three things. It checks that `ThirdPlatformWeibo.loginListener` is not null, reads the field again into a local `IComiThirdLoginListener listener`, and invokes `onLoginError(5)`, `onLoginCancel(5)` or `onLoginComplete(info)` on that local. The local is used once and never reused. It adds no meaning and doubles the line count of every notification.

The local does not guard against the field changing between the check and the call. The null check already reads the static field once, and the local reads it a second time. So calling straight through `ThirdPlatformWeibo.loginListener` keeps the same two reads in the same order. The alternative the code hints at would capture the field once before the check and use that for both the check and the call, which would be a behaviour change. I'm not making that here; this is purely a readability cleanup. The early `return` after `onLoginComplete`, the fallback `onLoginError(5)`, and the code 5 all stay as they are.

The QQ login listeners (code 3) have the same pattern, and so does the redundant `IUiListener` local in `QQShareActivity` before `shareToQQ`, so I'm tidying those in the same pass. Since no behaviour changes, there is little new to test. Existing tests should still confirm that each Weibo path reports code 5 to the listener, and that a null listener causes no crash.